ReplyMeAdapter, like many other adapters and views, still gets its image loader from the old com.gartetor.image.loader.ImageLoader2 singleton. The project is moving image loading onto SSImageLoader in com.gartetor.loader. This adapter should use that loader too, so image loading goes through one implementation across the app.

Today ReplyMeAdapter imports com.gartetor.image.loader.ImageLoader2 and keeps a public imageLoader field filled from ImageLoader2.getInstance(). The same migration is happening in SelfActionAdapter, GroupMemberAdapter2, GroupAdminAdapter, HomeworkListAdapter, WebMenuItem, HeaderGroupProfile and others. Each of them moves to com.gartetor.loader.SSImageLoader.getInstance(), and some also move CacheFileUtil from imagecache to cache. If this adapter is left on the old class, it either stops compiling once ImageLoader2 is retired or keeps a second loader instance alive beside the shared one.

The fix is small: replace the import and retype the field, keeping the name imageLoader and its public visibility. Callers inside the adapter, and any outside code that reads adapter.imageLoader, then keep compiling as long as SSImageLoader has the methods they call. I still need to check that, including any overloads that take ImageSize or DisplayImageOptions2. A test only needs to confirm that the adapter builds and its rows still load avatars.